Clean up compiler and lint warnings in the event-detail activity without changing how it behaves. There are stray semicolons after closing braces of if blocks, and an unused `LocalDate today` local sits in the age calculation for birthdays and anniversaries. These clutter the code and hide real warnings, and the same tidy-up is wanted in the calendar adapters.

In `PokazActivity` several `if`/`else` blocks end with `};`. The extra semicolon is an empty statement. It does nothing, but the IDE flags it every time. It appears after the block that formats the date for "stale" events, after the `checkbox_PrzypominajWewnetrznie` branch, and after the branch that computes `newTargetDate`. In the "Urodziny"/"Rocznice" branch, `LocalDate today = LocalDate.now()` is declared and never read, because the age comes from `today_year - Integer.parseInt(rok)`. Removing these changes no control flow. I could rewrite the age logic to use the local instead of `today_year`, but that would be a behavioural change, and this is meant to be warnings-only. So I drop the declaration.

Elsewhere the same sweep applies. In `MyAdapter`, a `cursor.getInt(... "id")` result is discarded and can go. Fully qualified `java.time.LocalDate` references in the adapters can become the simple name, but each of those files needs a `java.time.LocalDate` import. I have to check that the import exists. There is nothing new to test. The existing behaviour, such as the age text and date formatting, should just build and display the same as before.